Converting a COM parameter type code to its readable name can recurse without end and overflow the stack. This happens for a code that has no case of its own and carries no flag bits, such as 14. Such codes should come back as "Unknown Type N". Flagged codes should still resolve to their base type name, so a bad type never crashes the mapper.

In the default branch of getParamTypeInString, the code splits the value into jHighBit and jLowBit. If jLowBit falls in a known range, it calls itself with jLowBit. The known ranges are 0 to 31, 36, 64 to 72, and 75. Those ranges include values that have no case of their own, like 14. Calling with 14 lands in default again, yields the same jLowBit, and recurses forever. Nothing stops the loop when there is no high part to strip.

I will recurse only when jHighBit is non-zero, because only then does stripping the flags change anything. I also need the recursive argument to survive the same decomposition so that jLowBit comes out unchanged. I will pass jLowBit shifted left by 16, but I still need to check how jLowBit and jHighBit are computed to confirm that round trip. For a value like 14 shifted left by 16, jHighBit must come out as zero, or the recursion does not end.

Tests should cover a flagged value resolving to its base name, and a bare unhandled value like 14 returning "Unknown Type 14" without a StackOverflowError.